The waiting-list main screen misbehaves in a few related ways. When the category list has a single entry, its filter label shows a "+" suffix as if it were an open-ended last bucket, rather than the label a first entry gets. If parsing the categories JSON fails partway, the screen keeps a half-filled category list and silently swallows the error. The periodic tick that ages items and redraws the list can keep running, or run several times over, after the repeating task is stopped or the screen is destroyed. All three should be fixed so labels are correct, bad data leaves a clean state, and ticks stop when they should.

Right now each run of mHandlerTask posts a fresh anonymous Runnable through mHandler.postDelayed with INTERVAL. That tick ages the items, calls mAdapter.notifyDataSetChanged and then startRepeatingTask. stopRepeatingTask only removes mHandlerTask, so a tick that is already queued still fires and calls startRepeatingTask again, which undoes the stop. onDestroy sets mHandler to null while a tick may still be pending. That pending tick can then touch mHandler and mAdapter after destroy, probably with a null pointer. Restarting also adds another tick without clearing the one already queued. My plan is to keep a reference to the current tick in a field, mTickTask. Each run removes any pending tick before it posts a new one. stopRepeatingTask removes mTickTask as well, and onDestroy removes it before mHandler is nulled, with a null check on mHandler. Removing callbacks for a null Runnable should be harmless, but I should confirm that removeCallbacks tolerates null on the first run. I would rather do this than rewrite the tick into a single self-reposting runnable, because that would change the flow that the comments describe.

For the labels, the branch for the last item in the loop is checked before i!=0. With one category, index 0 is also the last, so it gets the "+" text. Adding i!=0 to that condition lets a lone category fall through to the first-item handling, and the comment notes that updateFilterCountUI depends on this order.

The JSONException catch is empty, so mGctg can be left half filled. I will print the stack trace and clear mGctg so the UI builds from an empty list.

Tests should check three things: no tick runs after stopRepeatingTask or onDestroy, a restart leaves only one tick pending, and a single category gets no "+". Malformed JSON should leave mGctg empty.